Two faults in the game GUI. In the waiting room, the "Lancer la partie" button piles up a new click handler every second while the host waits for remote players, so one click runs the handler many times over. After an inline success or error message, the timer that restores the word field keeps living once its job is done. Each click should run one action, and each finished inline message should leave nothing running behind it.

The waiting-room method builds one JButton before the loop that runs while game.getAcceptRemotePlayers() is true. Inside that loop, roughly once per second, it rebuilds the player list and calls button.addActionListener with a new anonymous listener that calls currentGame.noNewRemotePlayers(). Since the button object is the same each time, listeners pile up. A click after a long wait fires noNewRemotePlayers many times. That is probably harmless if the call is idempotent, but I'd still have to look at it. I'll register the listener once, right after creating the button and before the loop. Creating a new button on each pass is the other route, but it means more churn for no gain. The loop can keep adding the same button to playersPan.

In outInline, a timer named blink runs a task that restores the wordField colours, text and editability after 700 ms. Nothing ever cancels the timer, so its thread stays after each message. Calling blink.cancel() at the end of the task's run lets the timer thread finish. I'll also update the comment to say this. I still need to check that blink is declared final or effectively final so the inner class can see it. For tests: a button should end up with exactly one listener however long the wait lasts, and after an inline message no timer thread should remain.